The my-account screen builds its account request URLs with its own small helper that URL-encodes the username and password. The shared query-parameter utility in the core library already does the same encoding, but only for its own use, so the logic now lives in two places and could drift apart, for example in charset or fallback handling. I'd like the screen to use the library's encoding instead of keeping its own copy. The encoded username and password in both request URLs should come out exactly as they do today.

Both URL builders in `MyAccountActivity` append the username and password through a private `encodeParam`. It runs `String.valueOf(value)`, passes the result to `URLEncoder.encode` with "UTF-8", and on `UnsupportedEncodingException` returns the unencoded string. `QueryParams` in the core library has a `private static encode(String s)` that does almost the same thing, calling `URLEncoder.encode(s, ENCODING)` inside its own try/catch. The activity cannot call the library version directly because it is private. I could add a new public wrapper in `QueryParams`, but that would just be a third copy. Widening the existing `encode` to public lets the activity call it directly, so I can delete `encodeParam` along with the `URLEncoder` and `UnsupportedEncodingException` imports it needed, and add an import for `QueryParams`.

The main risk is behaviour drift. `encodeParam` coerced its argument with `String.valueOf`, so a null username or password came out as the literal "null" instead of failing inside `URLEncoder`. `QueryParams.encode` passes `s` straight through, so at both call sites I wrap the arguments as `QueryParams.encode(String.valueOf(username))` and the same for the password. That keeps the null handling identical. I still need to check that `ENCODING` in `QueryParams` is UTF-8, since the old helper hard-coded that charset. I also need to check what its catch block returns, because that branch is cut off before its body. It is probably unreachable for UTF-8, but it should match the old fallback of returning the raw value. Making `encode` public adds it to the library's API, so I should check that nothing else declares a conflicting `encode` on a subclass or relies on it staying private.

A test should feed usernames and passwords containing spaces, '&', '=', '+', and non-ASCII characters through both URL-building paths. It should assert that the encoded segments match what `URLEncoder.encode(..., "UTF-8")` gives. It should also check that a null username or password still produces "null" in the query string.